Every detail-screen handler in the Nautilus navigation code repeats the same inline rule for reading its id parameter: coupons, personalized, shop and prize coupons, shop detail, content variants and lottery detail. Each takes the string, parses it as a decimal Int and rejects negatives, returning null when the value is missing or invalid. Because the rule is copied about a dozen times, one copy can easily drift from the rest. I want the rule kept in one place so that every detail route follows it the same way, with no change to what any route accepts or rejects.

Today each detail handler parses its id inline: it looks up "coupon_id", "shop_id", "content_id" or "lottery_id" in the parameters map, calls toIntOrNull, keeps the value only if it is zero or more, and otherwise returns null. CouponDetail carries the full comment explaining why. A missing key, a non-decimal string like "abc", a value one past Int.MAX_VALUE, or a negative number all yield null, since the detail screens throw on a negative id. The other handlers point back to CouponDetail with "As in CouponDetail", repeat a shorter form of the rule, or, like PersonalizedContentDetail and ShopContentDetail, carry no comment.

Nothing is broken in behaviour. The problem is maintenance. The same expression appears in createIntent for the four coupon handlers and the three content handlers, and in both createIntent and createFragment for ShopDetail and LotteryDetail. ShopDetail's createFragment comment even notes that the value is parsed again rather than shared. If someone tightens or loosens the rule in one spot, for example rejecting zero or changing the bound, the screens would quietly disagree about which ids they open.

The code suggests two ways out. One is to parse the id once per handler and share it between createIntent and createFragment. That would only remove the duplication inside ShopDetail and LotteryDetail, and the two methods are entered separately with their own parameters map, so there is nothing natural to cache. The other is a small private extension on Map<String, String> that takes the key and returns Int?. I prefer the extension. It keeps each call site a one-liner that still reads as "get this id or bail out" with the ?: return null left at the call site, and it fixes the rule once for every detail route. I'll put it just before the handler objects with a KDoc stating the rule and why negatives are rejected, and keep it private so it doesn't leak beyond this file.

Edge cases have to come out identical. toIntOrNull already rejects leading "+"? Actually Kotlin's toIntOrNull accepts a leading '+' or '-', so "+5" parses to 5 and "-1" is then dropped by the check. Both behaviours carry over unchanged because the helper is the same expression. Zero stays valid since the check is it >= 0. Whitespace-padded values still fail parsing. A missing key still short-circuits through the safe call.

Nothing else needs to change. The existing per-handler comments still read correctly because they describe the rule rather than the code. The non-detail handlers that take no id are untouched. The handlers keep the same keys: "coupon_id" for all four coupon variants, "shop_id", "content_id" for the three content variants, and "lottery_id".

Tests should pin down the rule once and, ideally, spot-check that each handler uses it. For the rule itself, "0" and a normal positive value should return the Int. "-1", "abc", "", "2147483648" and a missing key should all give null. For ShopDetail and LotteryDetail, both createIntent and createFragment should return null on the same bad inputs and non-null on a valid id, so the two paths can't drift apart again.